The photo editor's callback class still relies on the project's own copies of Kotlin runtime pieces: a home-grown Unit, null-check helper, one-argument function interface, lambda base class and coroutine launcher. Other screens rely on copies of their own, such as a separate Unit and a different null-check utility. These duplicates do not interoperate with real Kotlin code or kotlinx.coroutines. Any Kotlin caller expecting a standard function type or Unit cannot use these callbacks directly. The editor callback should use the standard Kotlin and kotlinx.coroutines types, matching the other screens being moved the same way, with no change in behaviour.

PhotoEditCallback extends a local LambdaBase and implements a local app.functions.Function1. Its invoke branches on mode. Mode 0 applies a Typeface to the selected TextArtView. Mode 2 applies the crop ratio. Mode 3 logs and shows the save interstitial. The default case finishes the activity with a result intent carrying TYPE 100 and the new GalleryModel. onListReady uses mode 1 to install a new MultiViewAdapter for fonts, and its default case swaps the shimmer for the real list. Every invoke path returns app.core.Unit.INSTANCE, and the null guards use NullChecks.checkNotNullParam or checkNotNullWithName. The result-intent path is launched through CoroutineLauncher.startCoroutineInContext(mediaScope, null, null, job, 3).

The trouble is that none of these types is the real Kotlin one. A Kotlin caller expecting a (T) -> Unit gets a foreign interface, and the Unit it returns is not kotlin.Unit. The same duplication shows up inconsistently across the project. The colorize callback has its own app.base.Unit and puts its null checks on MiretixEncoderUtil. Other handlers use app.checks.NullChecks and CoroutineLauncher or CoroutineBuilders. The fix is to move every one of them onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I am doing FullScreenActionHandler, ColorizeResultCallback, HomeClickHandler and others in the same sweep, so the local copies can eventually go.

The mapping is mechanical. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The parameter names ("typeFaceList", "it", "message") and "getString(...)" stay as they are. For the launcher, I read the null, null and trailing 3 as a defaults mask that probably means "default context, default start". So I write BuildersKt.launch(mediaScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) with explicit arguments. That avoids depending on the synthetic launch$default entry point and its mask convention. I also leave the odd message check in mode 3 exactly as it is, a non-null check on a freshly built string. Changing what the method does is outside this task.

Several things need a look before this compiles and behaves the same. Lambda takes an arity in its constructor, so the PhotoEditCallback constructor must call super(1), and I need to check what it passes today. FinishWithResultIntentAlt is handed to launch as the block, so it has to be a kotlin Function2 suspend lambda against kotlinx's CoroutineScope. GalleryUtils.mediaScope has to be a real kotlinx CoroutineScope. MultiViewAdapter receives new PhotoEditCallback(activity, 0), and it probably declares its item callback with the old Function1 type. It and any other consumer, including whatever passes the list into onListReady, must accept the standard interface. PhotoEditAction, passed to AdDisplayHelper.showInterstitialAd2, may need the same treatment.

On edge cases: the no-selected-view path in mode 0 still returns Unit, now kotlin.Unit.INSTANCE. Intrinsics throws a NullPointerException whose message wording may differ from the old helper, which matters only if something matches on that text. Mode 4 and the crop branch are untouched apart from the Unit they return.

A test should pin down a few behaviours. Each mode must return kotlin.Unit.INSTANCE. Passing null to the mode 0 invoke or to onListReady must throw. Mode 1 must replace activity.editState with a MultiViewAdapter. The default case must produce an intent carrying TYPE 100 and the new image, and it must be finished from a coroutine on mediaScope. A compile-level check that PhotoEditCallback can be assigned to a Kotlin (Any?) -> Unit would confirm the point of the move.